Callers of ConnectedEnvironmentsCdtUtils.cdtListToValue currently have to cast typed lists to a raw List to pass them in. That causes unchecked-conversion warnings and weakens type safety. The helper should accept typed CDT lists directly, so call sites can pass them without casts.

Right now GetConnectEnvironmentRequestsFunction builds outgoing, incoming and established request lists. It passes each to cdtListToValue through a raw (List) cast, and GetConnectedEnvironmentsFunction does the same with connectedEnvironments. The casts are probably needed because cdtListToValue's parameter type is not compatible with a list of a specific CDT subtype. Java generics are invariant, so a List of one element type is not a List of its supertype. The raw cast hides this but turns off checking. I prefer widening the parameter to a bounded wildcard over keeping the casts or adding @SuppressWarnings. The helper only reads the elements, so an upper bound fits.

Every other caller that currently casts should be updated too. The helper's body also needs a look to confirm it never adds to the list. A test should check that each typed list converts to the same value as before, including an empty list.